The NodeList methods take parameters with generic names such as paramInt, paramNode and paramNodeList. These names say nothing about what each argument means, so the class is harder to read and its signatures are unclear to callers. Give each parameter a name that states its role. Behavior must not change.

NodeList extends a list type and adds thin wrappers. nodeAt calls get, addFirstNode inserts at position 0, addLastNode appends, append calls addAll, and truncate clears the sublist from the given position to size(). Every parameter has a type-derived placeholder name. In truncate this hides the most: paramInt is really the size the list ends up with, and nothing about the name tells you that. I'll rename to index, node, other and newSize, which match what each method does with its argument. I'm only renaming, so bodies and signatures keep the same types and order. I'm also not adding javadoc or argument checks. truncate still throws if newSize is out of range, the same as before.

Java parameter names are not part of the binary interface, so callers don't need to change, and nothing else in the project has to be touched. No name clashes with a field or an inherited member that I can see, though I should confirm the class doesn't declare a field called index or node. Since behavior stays the same, the existing tests should pass unchanged. A small check that truncate(n) leaves exactly n elements would still be worth having.